The split-rental map tests no longer match the test data. Car C1 should stay out of the pool of free Beijing cars, which the rental list test already reflects. Once it is out, the map tests still expect the 国贸网点 cluster and fail. The day-price check is also unreliable. It reads the price as soon as a marker answers a click, which can be before switching to the day tab has reloaded the cars. The test should also walk the path a user takes before switching tabs. The suite must pass steadily on the current fixture.

Right now `setUp` frees C1 through C6 and C8. The cluster tests look for one marker at latitude 39.9087, which the comment calls 国贸网点 with a 朗逸 and an EU260. The 1/2 page index in the info window depends on that station holding two cars. If C1 is no longer free, I expect that station to stop forming the same cluster. The other rental test is already dropping C1 from its `freeCars` call, so the map test should follow. I am not changing the fixture to keep C1 free.

I need a station that still has two free cars. 中关村网点 at 39.9834 holds a GL8 and an EU260, so it gives the same shape: one cluster marker whose window opens on "1/2". 东直门网点 at 39.9410 still stands alone, so those assertions stay as they are. I'll update both cluster tests and their comments to point at 中关村. The lone-car check waits for one marker at each latitude, so its condition needs the 中关村 latitude as well.

The day-price test is the delicate part. Today it waits until the 东直门 marker exists and can be clicked, then asserts "￥175" once. That marker is already on the map before the tab switch, so the wait can finish on stale data. I'll move the price check into the `waitUntil` condition so it keeps retrying until the reloaded price appears. "/日均" is asserted afterwards.

I also want the test to follow a real path before `mrl_title2` is clicked. The map uses the pin's place as the search centre once a car's window has been closed, so the test opens the car's window and then clicks the map at its current target to close it. The `later(1600)` before that probably waits out a delay in the map before a marker click takes effect. I should confirm that figure against the activity rather than guess, since too short a wait would make the test flaky again.

What the tests must pin down:
- One marker for the lone 东直门 car.
- One cluster marker at 中关村 whose window shows "1/2".
- After the tab switch, the car's window shows "￥175" and "/日均".